The accessibility callbacks in CardEditAction cast their argument to Canvas2 before they set a content description, a heading level, a test tag or a role. The object passed in at these points is a Compose semantics receiver, not a canvas, so the casts are wrong. They also make the code misleading to read and keep it tied to a drawing type that has nothing to do with semantics. Every semantics case in this class should treat its argument as the semantics receiver it really is. The descriptions, heading, traversal and role behaviour each case applies today must stay the same.

CardEditAction implements xy5 and picks a small lambda from a mode. A few modes edit data classes such as CardStyle or CharacterUpdate through copy$default. Most of the rest take obj, cast it to Canvas2, call getClass() on it as a null check, and pass it to Accessibility.setContentDescription with the captured value before returning xlc.a. A few modes add more: case 9 also sets a role through Roles.INSTANCE, case 11 also sets traversal index 0, and case 12 sets heading level 1 and stores the string as a test tag instead of a description. Case 16 is the short form that casts inline with no local and no null check.

The trouble is the declared type. These lambdas run as semantics blocks, so obj is a SemanticsPropertyReceiver, and the Accessibility helpers are semantics setters. Canvas2 is the wrong name for that receiver. It hides what the code does, and if Canvas2 and the real receiver type drift apart, the casts either break at compile time or fail at runtime. The sibling classes TextOp, ActionHandler5, WorldBriefCommand and CardEdit use the same pattern, and I am moving them to androidx.compose.ui.semantics.SemanticsPropertyReceiver at the same time, so this class needs to match.

The fix is to import SemanticsPropertyReceiver and use it in place of Canvas2 at every cast in the semantics cases: 2 through 4, 6 through 17, and 20 and 21, including the inline cast in case 16. I am deliberately not merging the many identical description-only cases into one branch, even though the code invites it. Those bodies are the same today, but each mode stands for a separate call site, and folding them together would turn a type correction into a change of structure. I also keep the getClass() null checks exactly where they are, so a null argument still fails the same way in those cases, and case 16 keeps its current form without a check. The argument orders for setHeadingLevel and the role and traversal calls stay as they are.

Only the semantics branches are touched. The copy$default branches for CardStyle and CharacterUpdate take other object types and stay as they are, as do case 5, which returns ActionResult, and the cases after 17 that build the arrayList. Some Accessibility helpers appear in the hunks only as call sites, not as declarations, so the setters that take a receiver, such as setContentDescription, setHeadingLevel and the role and traversal setters, still need a look. They must accept SemanticsPropertyReceiver, or this class will not compile. I will check their parameter types, and any other code that still passes Canvas2 into them, alongside the other changed files.

For edge cases, the only ones that matter are null or wrongly typed arguments. After the change a null obj in the checked cases still throws from getClass(). An argument that is not a semantics receiver now fails the cast against the correct type, which is a truer signal than before. None of the string values change.

A test should run a representative set of modes against a real semantics receiver, for example through a Compose semantics test. For the description-only modes it should check that the content description equals the captured value. Case 12 should give a node with heading level 1 and the value as its test tag, with no description. Case 11 should carry the description plus traversal index 0, and case 9 should carry the role from Roles. It would also help to confirm that the CardStyle mode still maps "left" to null in the changed field.